Draw code across the UI calls setAlphaBlendType with a bare (byte) 1. The number says nothing about which blend mode a reader is looking at, and it is easy to get wrong when copied. Each call site should name the blend mode it asks for, with no change in behaviour.

In CyImageListCanvas, when mIntroduction is null, the draw path sets the blend type to (byte) 1 before drawing mBackPrimitive. The same literal appears in buttons, tabs, headers and list canvases. That value is probably the plain alpha-blend mode. Nothing at the call site says so, though, so a reader has to go and look up what 1 means in the graphics layer. CyGraphicDefine in the Graphics.Implements package is the natural home for blend-type constants, so I'll refer to CY_ALPHABLEND_ONE from there and add the import.

The point is to keep things exactly as they are. I still need to check that the constant is a byte equal to 1, so that the call resolves to the same setAlphaBlendType overload without a cast. I also need to confirm that CyGraphicDefine is importable from the UI packages. Every other site still using (byte) 1 should switch too, or the mix of styles will linger. No new test should be needed; existing rendering should look the same. At most, a check that the constant equals 1.